Page IDs are written as bare integers all over the app. The reset-password check in CommunityActivity compares the link's pid against 1280014, and other screens load pages by raw numbers too. Readers can't tell which page a number means, and a typo would go unnoticed. Each page should be referred to by a readable name.

In CommunityActivity, when a link arrives the code reads its pid query parameter. If the pid is non-empty and equals String.valueOf(1280014), the link goes to frameworkHost.onSpecialPage, and only when a host is set. Every other pid, including null, goes to openPage. Judging from the path, 1280014 is probably the reset-password page, but nothing in the code says so. Other screens use raw numbers in the same way: 1280188 for the web page, 1280003 for login, 1280004 for register, and more. I want to refer to each page through a named constant on PageLoader. I'm keeping the logic itself and only swapping the number for a name.

The constant has to keep the exact value 1280014. If it doesn't, pid matching breaks without any error. The empty and null checks stay as they are. The rest of the call sites need the same treatment so no magic numbers are left. A test should confirm that a pid of "1280014" still reaches onSpecialPage, that it does nothing when there is no host, and that other pids still reach openPage.